The toolbox search screen has confusing and stale wiring. The view that closes the screen is called `clearButton`. The real clear icon is `ivSearchClear`, and the text field is `etSearch`. The shared search layout is getting clearer view names, and the list base class is moving to Kotlin properties. Without matching updates this fragment will stop compiling. The fragment should follow both: back closes the screen, clear empties the field, and the field drives the search. Behaviour must stay exactly as users see it today.

Today `ToolboxSearchFragment` overrides, among others, three base-class functions: `getCustomView()`, `isRefreshEnabled()` and `getEmptyText()`. It drives everything through `FragmentToolboxSearchBinding`. The naming in that binding is misleading. `binding.clearButton` gets a listener that calls `finishActivity()`, so it behaves as a back button. The icon that empties the field is `ivSearchClear`, and the field itself is `etSearch`. `EmulatorSearchFragment` shares the same binding and already wires its back handler to `binding.backButton`. So the two screens disagree on which view means "back", and anyone reading this file would expect `clearButton` to clear text.

The layout ids are being renamed to say what each view does. The back arrow is `backButton`, the clear icon is `clearButton`, and the field is `searchEdit`. My job here is to remap every use so each handler lands on the right view. The old `clearButton` listener moves to `backButton` and still calls `finishActivity()`. The old `ivSearchClear` handler moves to `clearButton`. It still sets the text to null and restores `R.string.search_tool_hint`. The `textChanges()` collector now toggles `clearButton` visibility. I have to be careful with the `clearButton` name, because it changes meaning. A plain rename of `etSearch` and `ivSearchClear` alone would leave the back handler attached to the clear icon. Every other `etSearch` use becomes `searchEdit`. That covers the action-text check, the editor-action listener, the focus flags, the delayed `focusAndShowInput`, `KeyboardUtils.hideKeyboard` in `performSearch`, and `requestPage`.

The base list fragment is probably turning those hooks into Kotlin properties, since `EmulatorSearchFragment` switches to `customView` and `refreshEnabled` the same way. Each override needs the right form. `customView` has to be a getter returning `binding.root`. The binding comes from a fragment-view delegate, so a stored value set at construction would read it before the view exists. `refreshEnabled` also has to be a getter over `lazyLoaded`, because that flag starts false and changes later. A stored value would freeze pull-to-refresh off. `emptyText` is a fixed string, "暂无内容", so a plain `val` of type `CharSequence` is fine there.

Some edge cases must keep behaving as they do now. Searching from the action text or the IME search key with an empty field still toasts "请输入关键词". In the IME case it still returns true, so the action is consumed. Whitespace-only text still counts as a query, since the check is `isNullOrEmpty`. Other IME actions still return false. The keyboard still shows 500 ms after focus is requested. `requestPage` still reads the field on every page, so editing between pages changes later queries. I keep all of that as it is, because this change is a rename only.

Beyond this file, the layout ids must actually change. `EmulatorSearchFragment` needs the same `searchEdit` and `clearButton` renames, plus its `customView` and `refreshEnabled` properties. Any other subclass of the base list fragments probably needs the property conversion too and still needs a look. Any other user of `FragmentToolboxSearchBinding` also needs checking so nothing still refers to the old ids.

A test should pin down the remapping, because that is where a mistake would hide. Tapping `backButton` finishes the activity. Tapping `clearButton` empties `searchEdit` and restores the hint without closing the screen. `clearButton` is invisible while the field is empty and visible once text is typed. A search with an empty field shows the toast and sends no request. `refreshEnabled` reports false before lazy loading and follows `lazyLoaded` afterwards.